The teleport handler in GliderListener wraps its same-world distance check in an extra, pointless pair of braces. That adds an indentation level that makes the code look more complex than it is. I want the block tidied up with the teleport behaviour left exactly as it is. This matches the cleanup of empty branches and redundant checks going on elsewhere in the plugin.

Inside onTp, once elytra.playing is true, the code opens a bare block whose only content is the world comparison. The world check compares event.getTo().getWorld() with elytra.spawning.getWorld(). Inside it, three chained checks run on X, then Y, then Z. Each one computes max minus min of the target and spawning coordinates, and calls courseDisable() if the result is greater than 4. The bare block declares no locals and has no label, so it does nothing. I'm removing it and moving its contents out one level. The conditions, the chain order and the explanatory comment all stay the same. I'm choosing not to rewrite the distance test with Math.abs or merge the three branches into one condition. Either would widen the scope from pure restructuring into touching the logic, and this pass is only about shape.

The edge cases to keep intact:
- A distance of exactly 4 on an axis does not disable, because the test is strictly greater.
- A teleport to a different world skips the check entirely.
- Only one courseDisable() call happens even if several axes exceed the limit, because of the else-if chain.

A test should pin these down. It should cover a 4.5 offset on X disabling the course, a 4.0 offset not disabling it, a cross-world teleport being ignored, and a non-playing player being untouched. It should also check that courseDisable() is called once when all three axes exceed the limit.